When the user activity cache is saved to the database, a session logged while the save is running can be wiped out. Today saveMonitorData lists the cached entries, saves them, then clears the whole cache, so anything added in between never reaches the database. Such sessions should stay cached and be stored by the next save.

Right now saveMonitorData takes a snapshot with getCachedObjects, calls saveUserActivitiesLogData on each entry, and then calls clearCache. Clearing does not go through onExpire, so any entry that updateLogUserActivities puts in after the snapshot is dropped without being saved. The fix is to take the entries out with removeCachedObjects, which empties the cache in the same step that returns its contents. Whatever arrives afterwards then stays for the next save. I also make updateLogUserActivities synchronized, because its read-then-create sequence on a session id is not atomic. The page, portal and portlet plugins have the same snapshot-then-clear pattern around logsToSave_ and the same unsynchronized get-or-create, so they get the same two changes.

A test should save the first session, log a second session from inside saveUserActivitiesLogData, run saveMonitorData twice, and expect exactly two stored rows.